The country flags in the meta follow pager are still fetched with plain http, while the app's other network addresses are moving to https. The flags should load over https so every request uses one scheme and keeps working on Android setups that refuse unencrypted traffic.

Right now ViewPagerMetaFollowAdapter builds the flag address from an http prefix plus meta.getPais() in lower case and ".png". Picasso loads it with fit() and shows the imagen_no_disponible placeholder while it downloads. When getPais() is null or empty, it loads the local globe drawable instead. The only fault is the scheme. Newer Android releases probably block http by default, so the flag would stay on the placeholder for good. I could allow cleartext in the network configuration instead, but that goes against the rest of the app's addresses moving to https. I could also pull out a shared base constant, but the sibling adapters each keep their own literal, so I only change the scheme here.

The path and file naming stay the same, so the host must serve that same path over https. If it does not, Picasso just leaves the placeholder. The globe branch does not change. The other flag loaders in MetaAdapterSeguimientos, SettingsActivity, UpdatesAdapter and EventsAdapter get the same switch. The web service bases also drop their explicit :80 port, since that port no longer fits https. A test should check that country "ES" gives an https address ending in flag_es.png, and that a null or empty country still loads the globe.